Calling `MainActivity.isTablet(Context)` with anything other than an Activity, such as an application or service context, crashes with a ClassCastException. The method should work with any Context, because its signature accepts one and only needs the display size.

Right now `isTablet` casts the incoming `Context` to `Activity` before calling `getSystemService(Context.WINDOW_SERVICE)`. That cast is unnecessary, since `getSystemService` is defined on `Context` itself. It also makes the public static method fail at runtime whenever a caller passes a non-Activity context. I will call `getSystemService` directly on the context and cast the result to `WindowManager`. Nothing in the method then depends on `android.app.Activity`, so I can remove the import if nothing else in the file uses it; that still needs a quick check.

While I'm in the method, the `x` calculation casts `densityDpi` to `double` even though the numerator is already a double. The `y` line does it without that cast. I'll make the two lines match, and the arithmetic stays the same. The 7.0-inch threshold and the diagonal calculation do not change. A test should call `isTablet` with an application context, confirm that it does not throw, and confirm that it returns the same result as it does with an Activity context.